The user management screen sets its expandable user list's expansion behaviour with a bare integer, 1. Nobody reading the fragment can tell what mode that means. Anyone changing it has to look it up. The call should state the intended accordion behaviour by name, with no change in how the list works.

In UserManageFragment, right after building the UserExpandAdapter with the activity and xRecyclerView, the code calls setMode(1). UserExpandAdapter probably inherits setMode from ExpandableRecyclerAdapter, which probably defines named mode constants. The literal 1 says nothing about which mode it picks, and it quietly breaks if those values are ever renumbered. Going by the intent of this screen, 1 is the accordion mode, where expanding one group collapses the others.

I want to pass ExpandableRecyclerAdapter.MODE_ACCORDION and import ExpandableRecyclerAdapter. I refer to the constant through the base class, where it probably lives, rather than through the UserExpandAdapter subclass, so the source of the constant stays clear. I still need to confirm that MODE_ACCORDION really equals 1, or behaviour changes. No other callers need to change here. A simple check is that expanding one user group still collapses any group that was already open.